When a tab on the main screen sends the user to a system screen, such as a call or overlay permission screen, the tab never learns the user came back. Its rows keep showing the old state. Each tab should re-check its grants when that screen returns.

Helpers such as CallPermissionUtils take an Activity and call startActivityForResult on it, now with request code 2 for the overlay screen as well as 1 for the dialer role. When a tab fragment calls them, the activity starts the request, so the result reaches MainActivity.onActivityResult, not the fragment. MainActivity has no override today, so the result stops there. I could make the helpers take a Fragment or use the Activity Result API. But the helpers are shared with plain activities, which probably rely on the same codes.

So MainActivity will call super and then pass requestCode, resultCode and data to every fragment in supportFragmentManager. That includes tabs that are hidden, not just the one on screen. Each fragment must ignore codes it did not start, which still needs a look. Child fragments nested inside a tab are not reached. A test should start a request from a tab through the activity, deliver a result to MainActivity, and check that the tab's rows re-check.